The test classes each carry their own hand-written recursive walks over Swing component trees. FrameworkCoreTest has one to find a button by its text, one for the first text field and one for the first table, and other test classes repeat near-identical copies. These copies drift apart in small ways, and each new test is tempted to add another. I want the framework core tests to use the single shared component-lookup helper that the console tests already have. Lookups by type and condition should behave the same everywhere, and this test class should not keep private search code of its own.

FrameworkCoreTest has three static helpers that walk a Container's children recursively. button(c, text) returns the first AbstractButton whose getText() equals the given text. findField returns the first JTextField. findTable returns the first JTable. Each is written the same odd way: when a child is a Container, it recurses once to test for non-null and then recurses again to return the result, so the subtree is searched twice. The button lookup runs inside a Swing Timer's action listener that scans every showing Window, and the search-tool test uses all three helpers on a JSSearchToolGUI.

WorkstationActionsTest already has a generic find(Container, Class<T>, Predicate<T>) that does the same depth-first, first-match search in one pass. The OPC console test and the Maestro beans test are moving to it as well. So I will statically import it here and drop the three private helpers. Button lookups become find with AbstractButton.class and a predicate comparing text against getText(). Field and table lookups pass the type and a predicate that is always true. With that, the java.awt.Component and Container imports are no longer used, and I will remove them. Window is still needed for the timer loop.

I also looked at writing a local generic helper in this class, but that would just add one more copy of the code I am removing. Importing from another test class ties the util tests to a views test. The other test packages already accept that tie, and it keeps the search code in one place. Making find the shared home for component lookup in a test-support class could come later.

Behaviour should stay the same. The old helpers checked a child before descending into it, and returned null when nothing matched. The shared find also tests each child before recursing and returns null when the whole tree has no match, so the timer's null check still works. One edge case: a Window is itself a Container, so passing it straight to find is fine. The text comparison keeps text.equals(getText()), so a button with null text is still handled. The existing tests are the check here: the search-tool test should still see two rows, "plan" as the criteria and the single "ADMIN" result after OK is clicked. Any test that relied on the dialog-clicking timer should still find its button.